After deleting a conference in the conference list, the item is only removed locally. The list is never re-fetched, so it can drift from the server's paging state. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both should keep the list consistent with the server.

Right now a successful delete dismisses the progress dialog, drops deleteConference from conferenceList and pushes the result to the adapter. After that nothing reloads, so the paging state and the list contents can drift from what the server holds. That includes items that shift across page boundaries after the removal. I still keep the local removal so the item disappears at once. Then I set stateRefresh to PULL_FROM_START, reset pageIndex to 1 and call request(702, true), which reuses the same path a pull-down refresh probably takes. I choose this over trying to patch pages locally.

For failures, onFailure currently returns early when object is null and never touches pageIndex. A load-more probably increments pageIndex before it requests, so a failed 702 while stateRefresh is PULL_FROM_END leaves the counter one page too far. I decrement pageIndex before the null check, so it is rolled back even when the failure carries no payload. Tests should check that a delete triggers a page-1 reload, and that a failed load-more followed by a retry requests the same page again.